In the settings layout, each clickable item is stretched to the full height of its row, but its contents stick to the top of that space. The icon and label should be centred vertically within the item so items look balanced.

Each item's modifier gives it fillMaxHeight with a fraction of 1.0F, makes it clickable, adds padding, and sets its width to IntrinsicSize.Max. So the column takes the whole height it is given. Its measure policy comes from ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getCenterHorizontally(). Top arrangement packs the children at the upper edge, which leaves all the spare height below them. Horizontal centring is already correct.

The smallest fix is to pass Arrangement.INSTANCE.getCenter() in place of getTop(). That puts the spare space evenly above and below the children. I keep the composer and the 54 argument as they are. I would not drop fillMaxHeight, because the click target should still cover the full height. When the content already fills the height there is no spare space, so the arrangement changes nothing and no item can get shorter. A layout or screenshot test should check that the content's top and bottom gaps are equal inside a tall item.